Screens get their ViewModels through a patchwork of wrapper helpers: ViewModelLoader here, and ij1, ViewModelHelper, ViewModelLocator, ViewModelUtil and ViewModelLookup elsewhere. HoneyMoonCustomMadeActivity should get its HoneyMoonViewModel the standard AndroidX way, matching the rest of the app, so ViewModel lookup is uniform and easy to follow.

Right now HoneyMoonCustomMadeActivity calls ViewModelLoader.with(this).get(HoneyMoonViewModel.class) while setting up, right after it sizes the status bar view and before initTimePicker. ViewModelLoader is one of several wrappers scattered across the app. Others have opaque names like ij1, with c/e and a methods. They all probably wrap the same AndroidX provider, but each screen reads differently and the helpers hide what actually scopes the ViewModel. The activity should call ViewModelProviders.of(this).get(HoneyMoonViewModel.class) directly, as its sibling screens (CollectActivity, HotelListActivity, the collection fragments and others) are switching to. That keeps the ViewModel scoped to this activity.

I want to keep the lifecycle owner as the activity itself, not the application or a parent. Otherwise a rotation would hand back a fresh or shared ViewModel. I will replace the import and the one call site. Once no caller is left, ViewModelLoader can probably go, but that needs a project-wide search first. A test should check that the same HoneyMoonViewModel instance survives a configuration change.